Opening the Global Scorecard leaves the phone stuck while the score fetch waits on the network. The form can't repaint or take key presses, and the network-permission prompt may not get a chance to appear. The scorecard should stay responsive and cancellable while the server is slow.

Right now SkyCanvas shows scorecardScreen and then uses Display.callSerially to run scorecardScreen.fetchScores() once the form is up. The comment there explains why: any connection-error alert should go on top of the form, not be hidden by it. But a callSerially runnable runs on the UI event thread, so a blocking HTTP fetch holds that thread for the whole wait. Painting, key handling and the permission prompt all queue behind it.

I'll keep callSerially so the ordering after setCurrent still holds. Inside the runnable I'll start a fresh Thread that calls fetchScores(). The form appears first and the network wait happens elsewhere. The score submission gets the same treatment. Its return-to-canvas step only runs if the form isShown(), so a late reply can't drag the player out of a new game.

I should check whether fetchScores has a similar guard for a reply that arrives after the player leaves. Tests now have to wait for the form to fill, polling until the connection clears, instead of assuming it fills synchronously.